The focus-change handler in AudioFocusListener compares focusChange against a bare 1, once with a comment explaining it and once without. It also declares an unused companion local. Readers have to guess what 1 means. I want both branches to read clearly, with no change in behaviour.

AudioFocusListener handles two targets, WelderexAudioService and AppMediaService. Each branch takes the service's sessionCallback and treats focusChange == 1 as a focus gain. On a gain it calls onPlay only when resumeOnFocusGain is set. The first branch has a comment saying 1 means the audio focus was gained. The second branch has no comment, and it also reads AppMediaService.Companion into a local that is never used.

AudioManager.AUDIOFOCUS_GAIN is the framework's named value for a gain, and it is 1, so comparing against it keeps behaviour the same and makes both branches self-explanatory. That is better than copying the comment into the second branch. Once the check is named, the comment adds nothing and can go. The unused companion local can be dropped in the same pass.

The other focus-change comparisons in these branches still need a look for bare numbers. No test should change result. An existing check that a gain resumes once and a second gain does not would confirm this.